The application's Dagger component does not compile. Building the dispatching Android injector passes an empty map with the wrong key type as its second argument. The app needs to build again, and screens must still be injected by class key as before.

getDispatchingAndroidInjectorOfObject builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It passes two maps. The first is the class-keyed map of injector-factory providers. The second is an empty ImmutableMap typed with Class<?> keys. As I read dagger.android, that second parameter is the string-keyed map, Map<String, Provider<AndroidInjector.Factory<?>>>. An ImmutableMap<Class<?>, …> does not fit it, so the call probably fails to type-check. The whole component then fails to build, and so does the application's applicationInjector.

The fix is to keep the map empty and give it String keys. The comment already says dispatch is by class key only. I could instead drop the factory call and construct the injector some other way. I won't, because the rest of this component goes through the generated _Factory methods, and this keeps it consistent. Runtime behaviour should not change, since an empty map contributes no bindings either way. It is still worth checking whether other generated getters in this file repeat the same mismatch. A test should check three things: the component compiles, an activity or fragment bound in the binding modules still gets its fields injected, and a class with no binding still fails as before.